In the private/group project fragment, `onTextChanged` declares a local variable that shares its name with the `proName` field, which holds the project-name filter. The local hides the field, so readers can easily think typed text feeds the project filter. Nothing about the behaviour should change. The code and its comments should make clear that the typed text only goes to the people lookup.

Right now `onTextChanged` trims the typed text into a local named `proName`. It passes that local as the name argument to `HttpRequest.loadPrivatePeople` or `loadGroupPeople`, chosen by `isPrivate`, along with the current user id, `userPhone`, `page` and `ROW_NUM`. The field `proName`, declared with `username` and `userPhone`, is never reassigned, so project loads always send an empty name filter. The field comment already says this by pointing at the local `proName`. Reusing the name invites a misreading, or a later edit that drops the declaration and writes to the field by accident.

I'll rename the local to `name` and update the field comment so it no longer relies on the clash. I'm deliberately not assigning the typed text to the field: that would change what project loads send, and this is a readability fix only. Both calls keep the same argument order and values, and the per-keystroke query with no wait dialog stays as it is. A test should check that typing still requests people with the trimmed text and that project loads still use an empty name.